The OTA state controller records provisioning progress through its own service type, helper and state enum. Other components record equivalent states through different services, helpers and enums. As a result, the same kind of event is written by several parallel paths, and a state that exists in one enum can be missing or named differently in another. All callers should record OTA main states through one shared state store and one state code vocabulary. The controller's behaviour must stay the same: every process type and status should still map to the same stored state, and payloads should pass through unchanged.

Today `OtaStateControllerImpl` is injected with a `FactoryOtaStateService` and writes states in two ways. Most paths call `ProvisioningStateHelper.updateState(stateSink, OtaProvisioningState.X)`. The update-finished paths for ordinals 23 and 24 instead call `stateSink.setMainState(OtaProvisioningState.X, payload)` directly so the payload is kept. The neighbouring classes each do the same job differently. `ApduShutdownHandler` uses `setState`, `updateState` and `timeSinceLastUpdate`. `CskuBootStateHandler` goes through `Bootstrap.transition`. `EsimStateReporter` uses `ProvisioningStateHelper.setState` with an `EsimProvisioningState` enum on a `ProvisioningSink`. That gives several store abstractions and several enums for what is really one persisted "main state".

The fix is to make everything depend on `OtaStateStore` and express states as `MainStateCode`. `MainStateCode` is already what the shutdown and CSKU handlers pass around. Callers get two entry points. The static `OtaStateStore.setMainState(store, code)` covers the no-payload cases, and the instance `setMainState(code, payload)` covers the ones that carry a payload. In the shutdown handler the instance form is called with `Optional.empty()`, so the static form probably does the same thing. In this controller I change the constructor and field type, then swap every `ProvisioningStateHelper.updateState` call for the static form and every `OtaProvisioningState` constant for the `MainStateCode` constant with the same name. The two payload-carrying calls stay instance calls.

I could keep `ProvisioningStateHelper` as a thin wrapper over the new store and touch fewer call sites. That would leave `OtaProvisioningState` alive next to `MainStateCode`, which is the duplication I want gone. The same constant would still exist under two names, and the next new state would have to be added twice. Moving every caller to the same names is cleaner, even though it spreads the change across many files.

The risk is silently changing which state a status maps to, so the switch logic must stay exactly as it is. Process type 0 and type 2 are handled differently on purpose. Ordinals 9, 11, 13 and 18 are stored only under type 0 and fall to the default log under type 2. Ordinals 10 and 19 are distinct under type 0 but collapse into `FAILED_TO_REPORT_UP_TO_DATE_DUE_TO_NETWORK_EXCEPTION` under type 2. Ordinals 1/4 and 5/6 share a case in both. Under type 2, 16 means success rather than "up to date in 1st payload". Each target constant must exist in `MainStateCode` with exactly the old spelling, including awkward ones like `FAILED_TO_UPDATE_1ST_PAYLOAD_PAYLOAD` and `FAILED_TO_OBTAIN_ROUTE_INFO_FAILED_DUE_TO_SERVER_REJECTION_IN_1ST_PAYLOAD_PROCESS`. It also matters that persisted state values keep their meaning. I need to check how `MainStateCode` values are serialized compared with the old enum's, because anything already stored on a device has to read back the same.

Beyond this file, the injection wiring has to provide an `OtaStateStore` wherever a `FactoryOtaStateService` or `ProvisioningSink` used to be bound. The other consumers move over in the same change: the shutdown handler, the CSKU handler, the eSIM reporter and probably more. The old service, helpers and enum can then be deleted, but only once nothing references them. I still need to search for any leftover users before deleting.

For tests, I want a fake `OtaStateStore` that records each `setMainState` call. For every process type and status ordinal, the test should assert the exact `MainStateCode` written, or that nothing is written and the default branch runs. It should cover the type-0 versus type-2 asymmetries above explicitly. It should also check that the 23 and 24 paths pass the given payload through untouched, and that the start callbacks write their single expected code.